Our Robolectric UI tests press views by calling their click handlers directly, so a test can press a button that a real person could not, such as one that is disabled or hidden. Every test tap should behave like a person's tap, so that passing tests reflect what the screens actually allow.

Right now the `tap` helper and `pageOf` in this test call `performClick()` on the view, then idle the main looper. `performClick()` runs the listener no matter whether the view is enabled, shown, or attached where a user could reach it. A screen that wrongly leaves a control disabled or invisible would still pass. The same direct call is repeated across the other flows and page tests, including `clickText`, the `HomeFlow` helper, RecyclerView rows, dialog buttons and popup items. Fixing only one helper would leave the gap open everywhere else.

I'll send every one of these through a single shared one-argument tap in `AppHarness`, imported statically where it is needed. That keeps the "can a person press this" rule in one place instead of copying checks into each class. `TeacherFlow` already has a `click(screen, id)` form, so the new overload has to sit next to it without clashing. Each call keeps its surrounding steps unchanged: the looper idle after the tap, and in `pageOf`, draining earlier started activities before the tap. A test worth adding would tap a disabled or hidden view and expect it to be refused rather than run its listener.